When I pick a different colour space in the Color Space Manager, the parameter panel switches to the new space, but the 3D view keeps drawing the scene in the old one until something else forces a refresh. Changing the colour space should redraw the 3D view right away, so that what is on screen matches the selected space.

Today the item listener on the currentColorSpace combo box looks up the newly chosen ColorSpace3D, stores it in colorSpace3D and puts its parameter panel at the bottom of the split pane. Nothing tells the view that the space has changed. Visualizations such as the image module probably read the current space through the view's colour space manager when they build their scene branches, so the scene stays stale until something else rebuilds it. The manager gets the View3D in its setup method, where it already calls view.setColorSpaceManager(this), but it does not keep that reference.

I will store the view in a new view3D field there and call view3D.update() from the listener. Combo boxes fire an ItemEvent for the deselected item and another for the selected one, so I only update on SELECTED. That avoids two rebuilds per change. I still need to confirm that update() rebuilds the modules' scenes and does not only repaint. A test should check that one selection change causes exactly one update and that the redraw uses the new space.